The trip management screen's view-building code is hard to read. It copies values into throwaway locals before giving them to the adapter. It passes the layout manager's orientation as a bare number and casts the binding root to View for no reason. The class doc also names a meaningless "I()" call where it means onResume(). I want the same behaviour with clearer code and an accurate comment.

In onCreateView, TripManageFragment builds a new ArrayList for trips and then copies requireContext() and this.trips into locals named context and items. It then assigns those locals to the TripAdapter's context and trips fields. Assigning this.trips and requireContext() straight to the fields gives the same result. The adapter must still hold the very same list object that the fragment later fills, because the comment depends on that. Direct assignment keeps that true. The orientation literal 1 passed to LinearLayoutManager is its VERTICAL value, so naming the constant keeps a vertical list. The cast on binding.root is probably redundant if root is already a View, but the binding type still needs a check. The class comment says the list is fetched again on every "I()" call, which doesn't mean anything. It should say onResume(). I still need to confirm that the refresh really lives there.

Once the locals go, the android.content.Context import is unused and can be removed. TripHistoryFragment has the same pattern with MessageAdapter, so I'm cleaning it the same way to keep the two consistent. Nothing should change in behaviour. Any test should check that the adapter's trips field is the fragment's own list instance and that the recycler lays out vertically.